The base SDK library's init code no longer fits the reworked shared database and HTTP helpers: it still calls a separate log-database manager and an older way of starting a request, so it breaks against the current base package. Please bring it in line so init opens both databases and runs the public-IP lookup again. A successful lookup should also mark the result as parsed.

Right now BaseSdkLib's init opens CacheDatabase through DatabaseManager and LogDatabase through a separate LogDatabaseManager. The IP lookup starts with HttpRequestBuilder.getInstance().get(), then calls .get() a second time to pick the HTTP method. The builder now has one way to start a request, newRequest(), which returns an SdkHttpRequest holding the app context, executor and cached loader. DatabaseManager.init takes any BaseDatabase and just calls getDatabase() on it, which opens the database and creates or upgrades its tables. So I drop the LogDatabaseManager import and pass LogDatabase to DatabaseManager as well; LogDatabase is probably a BaseDatabase, and I still need to check that. Renaming the start call to newRequest() also removes the confusing double get(). I'm keeping these calls as they are and not adding a manager for each database. The builder needs init before use, which SdkManager.preInit is meant to handle, so I still need to confirm that runs before this lookup.

In the IP parsing, when start is at least 0 and length is greater than 0, I assign the "cip" value to both ipInfo.parsed and ipInfo.ip. Otherwise both stay unset, as before. I still need to check how parsed is declared and who reads it. Tests should cover three things: init opens both databases, a valid response fills both fields, and a response without a JSON object leaves both empty.